When reading stored SMS messages into a listing, the first "OK" anywhere in a read reply is stripped, along with the rest of its line. A reply containing "OK" before the final status line gets truncated or corrupted. Only the trailing status "OK" should be removed.

Right now the code takes each "+CMGR:" reply in indexstr, rewrites it as a "+CMGL: index," line, and then calls replaceFirst("\n*OK.*", ""). That pattern is not anchored and the newlines are optional, so it matches the first "OK" anywhere in the reply and eats everything after it on that line. The text where "OK" can appear before the status line is probably the header or the message body. The line that is actually meant to go is the terminating OK line, and that may also be followed by stray CR/LF.

I plan to anchor the pattern to the end: "\n*OK.*\\s*$". Because `.` does not cross line breaks and only whitespace may follow before the end, only an OK on the last non-blank line can match. Its leading newlines and any trailing whitespace go with it. I prefer this to splitting the reply into lines and dropping the last one, because the anchored pattern is a one-line change. It also leaves a reply with no final OK untouched.

The comment above the call should now describe the final OK line. A test should cover a reply that contains "OK" before the final status line, with that text kept intact. It should also cover a reply with trailing CR/LF after OK, where the OK is still removed.